The energy calculator screen is hard to read and maintain. Its layout is referenced by a bare integer instead of a named resource. Locals in the fat-rate and basal-metabolism code have cryptic abbreviations that don't say what they hold. One comment names a callback the code no longer uses. I want the fragment tidied so the code says what it means: a readable layout reference, variable names that match the formulas in the comments, and comments that match the calls. What users see and every calculated number should stay exactly the same.

Right now `getLayoutId` in `EnergyCalcFragment` returns the literal 2131492892. That only works as long as the generated resource table happens to assign that value. Any layout added or removed elsewhere can shift it, and nobody reading the code can tell which layout it is. The fragment's views are `rl_select_dj`, `rl_select_sex`, `et_yw`, `et_weight`, `et_height`, `et_old`, `ll_result` and the three result text views. So the layout should be `R.layout.fragment_energy_calc`. I still need to confirm that this resource exists and that it is the one those ids live in before I trust the swap.

The calculation code uses `sfl`, `shel` and `jcddl`, and they aren't used consistently. In the click validation, `sfl` holds the α value (waist × 0.74 minus weight × 0.082 minus a sex-specific constant). In `calculateResult`, `sfl` is the formatted fat-rate string and `shel` is α wrapped in a `BigDecimal`. So one name means two different quantities depending on where you are. `jcddl` is the basal metabolic value. The comments already call these α value, 身体脂肪率 and 基础代谢, so the names should follow: `alpha` for α in both places, `fatRate` for the string, and `bmr` for the basal value. I'll leave `kll` alone. Its meaning as daily calories is clear from the surrounding comment and its view id, and renaming it buys little.

The two selector click handlers each create a throwaway local `status = requireActivity()` only to pass it straight to `ViewContainerLoader.runAfterAd`. The calculate button already calls `runAfterAd(requireActivity())` directly. Making all three match removes a misleadingly named local and doesn't change what gets passed. The comment before the final `runAfterAd` call says the result is computed inside a `showConfirm` callback, but the code calls `runAfterAd`. I'll correct that wording so it doesn't send the next reader hunting for a method that isn't called.

I'm deliberately not pulling the repeated `findViewById(...).text.toString().toDouble()` expressions into helpers. I'm also not merging the male and female branches, even though the duplication suggests it. Doing that would mean reordering parsing, and it could change when a `NumberFormatException` surfaces. That goes beyond a naming cleanup, and I want this one to be provably behaviour-neutral. The arithmetic, the `BigDecimal.divide` with scale 2 and `ROUND_HALF_UP`, the `String.format` calls and the order of operations all stay character-for-character the same.

The edge cases to watch are scoping ones. `alpha` is declared with `val` inside each `if`/`else if` branch in both the click handler and `calculateResult`, so the repeated name doesn't clash. `fatRate` and `bmr` are declared once at the top of `calculateResult` with the same initial values as before (`""` and `0.0`). That means the fall-through when `sex` is neither 0 nor 1 still behaves the same. The string template for `tv_ber_value` and the format argument for `tv_bmr_value` have to pick up the new names, or the build breaks.

For verification, a test should drive the fragment with fixed inputs and assert the three result texts before and after. The comments give concrete numbers to pin. A male, 70 kg, 175 cm, age 30 should show a basal value of 1648.75, and a female with the same inputs should show 1482.75. Waist 90 and weight 70 give a positive α of 16.12, so no warning dialog appears, while inputs that make α negative must still show `CalorieWarningDialog`. The test should also check that inflation uses the expected layout, by finding `ll_result` and the input fields without a crash.